When an alert update enables the alert but carries no vROps recipient section, the vROps channel gets switched off. This happens even though the stored alert already has a vCOps resource kind key. Re-enabling an alert should keep vROps delivery on whenever the existing alert is configured for it.

Right now, when req.getEnabled() is set, mustEnable is true only if the request itself has recipients with a vrops block whose getVcopsResourceKindKey() is non-empty. Many updates only toggle the enabled state and send no recipients at all. For those, mustEnable is false, so setVcopsEnabled ends up false while the email and webhook flags follow req.getEnabled(). The cause is that a missing vrops section is treated the same as a vrops section with an empty key.

I'll split those two cases. If the request has recipients and vrops, the decision still rests on its key. If not, I fall back to newAlert.getVcopsResourceKindKey(). That is probably the key already on the alert, or one set earlier in this method, which I still need to check. The result is still ANDed with req.getEnabled(), so disabling still turns vROps off.

Tests should cover three cases. Enabling with no recipients on an alert that has a key should leave vROps on. Enabling with an explicit empty vrops key should turn vROps off. Enabling with no recipients and no stored key should keep it off.